The APN class never hands its configured APN to the terminal's comm manager: getApnByte always returns null, so the stored settings are ignored. It should produce the single UTF-8 line the comm manager expects, "name,apn,user,password,authtype", or null when no APN info exists.

Right now getApnByte(Context) just returns null, so whoever calls it gets nothing even when mSPApnInfo holds a carrier name, APN, user, password and auth type. The comm manager wants one comma-separated line in the order name, apn, user, password, authtype, encoded as UTF-8. I can build that straight from the mSPApnInfo getters, getApnCarrierSP, getApnSP, getUserSP, getPasswordSP and getAuthtypeSP, rather than reuse the longer descriptive string the class assembles above with roaming protocol, proxy and MMS fields, which the comm manager doesn't take. When mSPApnInfo is null I keep returning null so callers can still tell that no info was given. Context goes unused for now.

Edge cases: if a single getter returns null, plain string concatenation writes the text "null" into that field, so I probably need to check how the SP info class fills its defaults. A value containing a comma would break the format, and nothing escapes it. Tests should pin down the exact byte output for a typical APN, the null return when mSPApnInfo is null, and correct UTF-8 encoding of non-ASCII carrier names.